The "newInterstitialAd" and "newRewardedAd" handlers in the Facebook ads method channel handler hold the creation result in a throwaway local before passing it back. The plugin classes also hold a bare `binding.activity` statement that does nothing. This noise should go, with behaviour unchanged.

In FacebookAdsMethodHandler, the "newInterstitialAd" branch reads "placementID" from the call and defaults it to an empty string. It calls AdsLoader.getInstance().createInterstitialAd(context, placementId), stores the value in createSuccess, and hands that to result.success. The "newRewardedAd" branch does the same with createRewardedAd. Each local is used exactly once. I want to pass the call's return value straight to result.success. The order of evaluation, the empty-string fallback and the reply the Dart side gets all stay exactly the same.

In SafePlugin and FacebookAdsPlugin, onAttachedToActivity evaluates binding.activity and discards the result. That reads like a leftover. I drop it and keep the log calls. Accessing the property probably has no side effect worth keeping, but that getter is the one thing I should check before deleting it. Nothing new needs a test. Existing channel tests should still see the same success value for both create calls, including when placementID is missing.